The TikuTabTest helper for opening the tab as a signed-in user writes a user id and a made-up token sign straight into Setting. The backend never issued that sign. Tests should reach the signed-in state the way a real user does, by signing in through the app, so they exercise real behaviour.

Today openTab, given a positive userId, calls Setting.getInstance().setUserId and setTokenSign with a "qh-sign-" string built from the id, then starts the app. That fakes a session the BackendStandIn never created, so the test depends on the server accepting a sign it never handed out. Other tests are moving away from poking Setting in the same way. UserCentreAccess is gaining a signedIn(long userId) that signs in through the "我的" tab for seed students 30001 and 30002. For 30002 it also dismisses the password-change screen her old password triggers. So openTab can simply call UserCentreAccess.signedIn(userId), and the Setting import goes away.

The userId > 0 guard stays, so visitor runs still pass 0 and skip signing in. One thing needs a look. signedIn already starts the app, and openTab then calls AppHost.startApp() again. I should check that a second start keeps the session and that showTab gets the new MainActivity. Any other id is signed in as 30002, so callers of openTab should be checked to confirm they only pass seed ids. Tests using openTab should still see the tab's signed-in content.